FreeSpinGameTile no longer compiles against the current lobby and game-platform APIs. The game-icon lookup uses parameter names that no longer exist. The corner-radius value passed to the image request builder has the wrong type. The game context is read from MultipleGamesActivity in a form that no longer resolves. The tile needs to build again without any change in what players see or in how the tile navigates.

Today the tile fetches its icon by calling getImageIcon with sizeStyle, withBackground, withName and userLoggedIn. Those named arguments are probably now size, withBg, withGameNames and loggedIn. The values stay the same: "10x10", the background flag from tileStyle, the name flag, and the login state from middle.userService. The corner radius comes from AndroidUtils.dpToPixels. That result is probably no longer a Float, while the builder's corner-radius setter expects one, so I convert it with toFloat(). The isTheSameGame check reads gameContextProvider as a property on MultipleGamesActivity. That activity now exposes getGameContextProvider() as a function, the same call BusyFlowCollectBlock uses.

I keep every change to the call sites, so the logic does not move. A background is used unless tileStyle explicitly says false. Names are shown only when tileStyle says true. When the context is not a MultipleGamesActivity, or its game context is null, isTheSameGame is false, and dismissCallback still receives its negation. I still need to check whether toFloat() loses any rounding that matters, and whether a null cornerRadius behaves the same as before. A test should check that isTheSameGame is true only when the gameCode equals lobbyGameInfo.id, and that the icon request receives the same flags as before.